The listener classes in the deadlock UI have names that do not say what they do. In the file contextual menu, both duplicate and rename use `ShowFileDialogListener`, and delete uses `ShowNamedDialogListener`. Neither name says which dialog opens. The parameters are also misleading, for example `type` and `readOnly`, when the values are really a directory code and a duplicate-versus-rename flag. Anyone reading the menu code has to open each listener to find out what a button does. The listeners should be renamed after the action they trigger. Behaviour stays the same.

Right now the file contextual menu builds its duplicate and rename buttons with `ShowFileDialogListener`, passing the file name, the directory code, a boolean (true for duplicate, false for rename) and the menu dialog itself. That listener's javadoc says it shows "the information of a file". Its fields are called `type` and `readOnly`, yet it forwards them straight to `FileRenameDialog.newInstance`. So the names describe a dialog the class never opens. The delete button uses `ShowNamedDialogListener`, whose name says nothing about deleting. The same problem appears in the deadlock edit activities and `ItemContextualMenuDialogFragment`, where generic `ShowIndex...`/`ShowMatrix...` names hide which create or delete dialog they open.

The fix is to rename the classes and keep their behaviour. `ShowFileDialogListener` becomes `ShowFileRenameDialogListener`, and its fields become `directoryCode` and `keepOld` so the boolean reads as "keep the original", meaning duplicate. Delete gets `ShowDeleteFileDialogListener`, which opens `DeleteFileDialog` with the file name and directory code and then dismisses the calling dialog if it is not null. I could have just added comments to the old names, but the misleading parameter names would stay and the confusion would come back. A rename covers every call site at once. In this menu the change means new imports, updated constructor calls, and updated inline comments that mention the listener names. The arguments passed stay the same.

Other call sites need the same treatment: the process-name, resource-name and totals-vector edit activities, and `ItemContextualMenuDialogFragment`. Each should be renamed after the dialog it opens. I still need to check that nothing else refers to the old class names or uses the class name as a fragment tag. A test should confirm that duplicate passes true, rename passes false, delete opens the delete dialog, and the menu is dismissed each time.